When a sport record detail page has only one page, sharing fails. No screenshot is captured for that layout, so tapping Facebook share tries to share an image that does not exist. Single-page records should produce a share image the same way the other layouts do, and the Facebook action should do nothing when there is no image path.

The screenshot code covers two cases. With three fragments, the first page uses the map's share bitmap via getShareBmp and every other page is captured from llRootView with takeScreenShotOfView. With two fragments, the root view is always captured. When mFragments.size is 1, neither branch runs, so shareBitmap is never set and sharePath probably stays empty. The tvShareFacebook handler then calls shareImage(sharePath) with nothing to share.

I'm adding size 1 to the root-view condition rather than giving it its own branch. A lone page has no map-first special case, so capturing llRootView matches how the two-page layout works. I'm also wrapping the Facebook call in a TextUtils.isEmpty check, because other paths might still leave sharePath empty. The other share targets still need a look for the same problem. A test should check that a one-fragment record creates a share path, and that Facebook share with an empty path never calls shareImage.